Every test that opens the Title screen has to remember, on its own, to give the title music a length before starting it, so that MediaPlayer can play under Robolectric. Today this is repeated in TitleTest, SelectTest, RankingTest and inside one GameTest method, each in a slightly different place. A new test that forgets it gets a Title whose music silently does not play. Starting Title the way the launcher does should carry that host setup with it, so no test class has to repeat it.

Right now TitleTest has a @Before method, media(), that sets ShadowMediaPlayer's media info provider to a 1000 ms MediaInfo. The same method also installs a create listener that collects every MediaPlayer into players. SelectTest and RankingTest each have their own @Before media() with the same provider line. GameTest sets the provider inline at the start of its endless test. Every one of these is then followed by start(Title.class, launcher()). The provider only matters because Title plays the res/raw music, so the setup belongs to starting Title, not to each test class.

The Screens helpers are the natural home, next to launcher() and start(). I am adding a title() helper there that sets the provider and then starts Title from the launcher intent. I prefer this to a shared base class or a JUnit rule. The tests already use Screens' static helpers, and a helper that returns the Title keeps each call site to one line. In TitleTest, media() shrinks to recordPlayers(), which only sets the create listener. The listener must still be in place before Title is created, and @Before gives that. Every start(Title.class, launcher()) in TitleTest, SelectTest, RankingTest and GameTest becomes title(). The now-unused Before imports go away in SelectTest and RankingTest, and the ShadowMediaPlayer imports in SelectTest, RankingTest and GameTest.

One thing to check: some tests start MapSelect, StageSelect or the game directly, without going through Title. Once the @Before blocks are gone, those no longer get the provider. If any of those screens creates a MediaPlayer, that would change its behaviour, so I should look at them before relying on this. As for tests, the existing assertion in TitleTest that the last recorded player isPlaying() already pins down that title() still makes the music playable.